The annotation dialog has fallen out of step with the shared code it builds on. The menu helper, the presenter factory, the note presenter, the browser dialog base class, the app properties and the layout item ids have all been renamed, so the dialog no longer compiles. The other reader fragments are already being moved over. The dialog should use the current names and keep working exactly as it does now: the same sizing per dialog type, editor setup once the page loads, URL scheme handling, and storing a note after a picked or captured resource comes back.

Today the dialog inflates its layout into a field called `view`. It hands that field to the menu's `prepareView` and later looks up the WebView through `ItemIds.webview` to resize it for each dialog type. The popup type gets wrap-content with padding 10. The editor type gets match-parent on white with no padding. The selection type gets match-parent with padding 10. The presenter comes from `createNotePresenter` and receives the web controller via `setContentProvider`. `onPageFinished` calls `refresh4`. The URL scheme is read with `AppProperties.getProperty`. After an activity result, the dialog registers the new entry, calls `getNoteModel().update()` and shows the note.

Every one of those calls except registering the entry and showing the note targets a shared API that now goes by a different name. The menu exposes `showObject`, which the note and resource fragments also use now. The factory offers `createNoteEditor`. The presenter takes the controller through `setBrowser` and starts the editor with `initEditor`. Properties are read with `getString`. The base hook the dialog overrides is `setupWebViewClient`. The layout id is `web_view`. Persisting after a resource result goes through `storeCurrentNote` on the presenter. The `@Override` on the WebView setup method is what turns a silent non-override into a compile error. That is good, because otherwise the dialog's WebViewClient would never be installed and the editor would never start.

I'm updating the call sites directly rather than adding shim methods with the old names to the presenter or base class. The other fragments are moving to the new names too, so shims would keep two vocabularies alive for no gain. `refresh4` in particular never said what it did, while `initEditor` does. `storeCurrentNote` also keeps the note model behind the presenter instead of having the dialog reach into it. I still need to confirm that it does the same as `update()` on the model, because the order register, store, show has to stay intact.

I'm renaming the field from `view` to `contentView` as well. Inside the anonymous WebViewClient, `onPageFinished(WebView view, String url)` has a parameter called `view` that shadows the field. That is easy to misread, and `contentView` matches what the fragments call their inflated root. The base class may declare the field, so I'll check `BrowserPopupDialog` and any subclass that reads `view`. The id change needs care. This dialog moves to `ItemIds.web_view`, while the fragments' `R.id` lookup goes the other way, to `webView`. So I have to confirm that `annotation_view` actually carries the id the dialog will look up. Otherwise `findViewById` returns null and the resize step throws a NullPointerException on the first layout.

Behaviour must not move. The padding values, the gravity switch from TOP on create to CENTER on resize, the FLAG_DIM_BEHIND with `UpdateChecker.SCALE_FACTOR`, and re-setting the WebView's layout params to force a relayout all stay as they are. The property key "ILPBase.application.url.scheme" stays the same, and only the accessor changes. If `getString` handles a missing key differently than `getProperty` did, for example by throwing instead of returning null, the surrounding try block in the URL handler decides the outcome. That needs a look.

A test should open the dialog in each of the three types and check the WebView's layout params and the root padding. It should also check that `onPageFinished` reaches `initEditor`, and that a URL with the app's scheme is still intercepted. Finally, it should check that an activity result registers the entry, stores the note and then shows it, and that a presenter which already exists is reused rather than recreated.